Our network calls build AuthenticatedJsonRequest with a bare 1 as the HTTP method, for example in the WeChat social registration flow. A reader has to already know Volley's numbering, or trust a comment, to see that it is a POST. We want each call site to read as a POST at a glance, with unchanged behaviour.

In WeChatRegisterActivity the social register request is built with new AuthenticatedJsonRequest(1, ...). The 1 is Volley's method code for POST, but nothing at the call site says so. Other screens have the same pattern: registration, login, school verification, location check, feedback, news and activity creation, group chat creation. A couple of them carry comments like "1: POST" or "Method 1 is POST in Volley" to explain the number. That comment is the sign the literal is unclear. The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. A local constant or a helper wrapper would only add another name to trace, whereas the library constant is the source of truth. Where the explanatory comments exist, they become redundant and go.

The constant has the same value, so the requests and their listeners, URLs and params stay as they are. The one thing to check is imports: a class already named Request in any touched file would clash with com.android.volley.Request. I'll confirm each file still compiles. Further files with the same literal-1 pattern probably exist beyond the ones I've listed, so I'll search for "AuthenticatedJsonRequest(1" to catch them all. No behavioural test is needed beyond a successful build and a quick check that registration still posts.